When order verification on the store order-complete screen hits a network error, the error is only printed and the view is never told. This leaves the user waiting with no feedback. Network failures should reach the view's failure path, carrying the error message, as server-reported failures already do.

Right now requestOrdeVerification subscribes to the verification call with two handlers. The success handler calls view.showComplete when the response reports success and otherwise passes the server message to view.fail. The error handler only calls printStackTrace, so a dropped connection or timeout never reaches the view. The screen probably stays stuck with no message. The doc comment even says the view gets no callback for network errors.

I'll keep the stack trace for debugging and also call view.fail with error.getMessage(), so both kinds of failure go through the same callback. The message from a Throwable can be null, and I pass it through unchanged, so fail's implementations probably need a check for how they handle a null string. I also update the doc comment to match. A test should feed the presenter a failing request and assert that fail is called with the throwable's message, and that the success and server-failure paths behave as before.